The DTH booking flow never books anything real. The address step reads only the first name from the personal-details step and ignores the rest. The address the user types there goes nowhere. The payment step is always created with fixed sample values and never sees what the user entered or which pack they picked.

The address step should carry the personal details forward together with the address. It should also show the price of the selected pack. Then the payment step can show an accurate summary and place the booking for that customer and that pack.

Today `AddressFragment` reads only "FNAME" from its arguments and toasts it. A comment states that the other three keys are not read in this class. The five address fields are never bound. When the user taps through to payment, `paymnetCall.getpaumentData()` is called with no arguments. The host, `DthBookActivty`, then builds `PaymentFragment.instantce("Sample ","democorp")`, and that factory ignores both strings anyway. Whatever is typed in the first two steps is simply dropped. The payment step has nothing to book.

The minimal fix is to let the callback carry the data. I'll change `PaymentCall.getpaumentData` to take a `Bundle`. In the click handler I'll build it as a copy of `getArguments()`. That keeps FNAME, LNAME, MOBILE, EMAIL and the PRICE the host puts in. I'll add ADDRESS1, ADDRESS2, CITY, STATE and PINCODE from the edit texts, each trimmed. I could have added a long list of string parameters to the interface, mirroring how `AddressFragment.instantce` takes separate strings. But a Bundle is easier to extend, and it drops straight into `PaymentFragment.setArguments`. There the host can add REGINID and PRODUCTID from its intent extras.

In `onViewCreated` I'll also read LNAME, MOBILE and EMAIL into the existing fields. I'll show PRICE in `mTxtpackageAmount`, prefixed with the `R.string.Rs` symbol. PRICE only exists because the host now puts it into the fragment's arguments before committing, so those two pieces have to land together. Otherwise the label shows "null". That also holds if the activity was started without a PRICE extra, and ViewDetailsDTHPlan probably needs a look to confirm it always passes one. Copying with `new Bundle(getArguments())` matters. It avoids mutating the fragment's own arguments, which back-stack navigation reuses. The personal-details fragment must also stop sending empty strings, and the payment fragment's factory must accept the Bundle.

Empty address fields are sent as empty strings, since nothing validates them yet. The existing comment says the host moves to the next step before the home indicator is marked done. I'm keeping that order.

A test should pin down the contents of the Bundle handed to the host. It should hold the four personal keys, PRICE, and the five trimmed address values. The price label should also show the passed-in PRICE.